The home tab test clicks grid cards by adapter position right after idling the looper. Once the cards' pictures finish loading, the grid is laid out again, so that click can land on a stale or missing view holder and make the test flaky. The header check also never confirms that the first header slot actually shows a picture. Cards should be tapped by their title, the way a user finds them, and the test should confirm the pictures appear.

Right now clickCard idles the main looper for a second, because cards open through @SingleClick. It then calls findViewHolderForAdapterPosition with the header count plus the index and clicks that itemView. This assumes the holder at that position is current. When the card pictures arrive, the grid lays itself out again, so the holder can be null or out of date. The header part of the test clicks treasure_chest_pic1 straight away and never checks that a picture has been bound to it. A shared helper, clickRow, already exists in testsupport and is used by tapHomeCard to tap a row in the home recycler by title. I'll make clickCard delegate to it, using the title of data[index] from mTreasureChestMenuAdapter. That drops the Looper, Duration and shadowOf imports here.

This assumes clickRow handles the @SingleClick pause and finds the row after relayout. I still need to check that. I also need to check that every card used has a non-null title, since clickCard asserts it with !!. Titles must be unique too, or the wrong card could be tapped. Before the header click, I'll wait until the ImageView treasure_chest_pic1 has a non-null drawable. That way the test asserts the header really shows the card's picture. The existing waitForStarted checks should still pin down that each card opens its feature.